On the add/edit car screen, the code that runs once the car image view has finished its first layout refreshes the labels. It should load the car image, which needs the view's measured size. As it stands, the image is not loaded at that point.

Right now GlobalLayoutListener is attached to the activity's carImageView tree observer. On the first layout pass it removes itself with removeGlobalOnLayoutListener and then calls AddCarActivity.refreshLabels. The work that actually has to wait for layout is probably loading the car picture, because it depends on the view's final size. Refreshing labels has no such dependency. So the deferred call points at the wrong static helper, and I'll switch it to AddCarActivity.loadCarImage. The listener still removes itself first, so it runs only once, and I'll update the class comment to match.

AddCarActivity needs a static loadCarImage that accepts the activity. It is probably built on the ImageCache utility that is replacing ImageLoader in that class, and I still need to check that it exists and is accessible from this package. A test should confirm the image loads exactly once, after the first layout, and that later layout passes do not trigger it again.